The recompose-scope update lambdas in app.core compute their change flags by calling uJ0.j0, a helper whose name says nothing about what it does. Readers can't tell this is Compose's standard changed-flags adjustment. These lambdas should call the Compose runtime's own updateChangedFlags directly, so the intent is obvious. Behaviour must stay exactly the same, including the forced low bit.

Each branch of ScopeUpdateLambda.invoke casts the composer and reads the int argument without using it. It then computes its flags as uJ0.j0(this.$$changed | 1) and passes them to TintedLabel, drawLabel or SurfaceCard.draw. Its sibling lambdas (IntArgLambda, ArgsBlock, ScopedContentLambda, ComposableLambda2, UpdateChangedFlagsLambda) follow the same pattern. The helper is probably just Compose's updateChangedFlags, but the unclear name hides that. I'll call RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime.

I'm not rewriting the flag math inline. Keeping the runtime's function avoids drifting from Compose's rules for the changed bits, and it keeps these lambdas matching what the runtime expects. The `| 1` stays exactly as it is. The per-kind casts of $style stay too: TextStyle for kinds 0 and 1, SurfaceStyle otherwise. So the existing ClassCastException on a mismatched style is untouched. I'll update the comments in other lambdas that mention uJ0.j0 so they name the new call.

Before swapping, I still need to confirm that uJ0.j0 really matches updateChangedFlags. I also need to check whether uJ0 is still used elsewhere before its import can go. A test should pin down that flags like 6 and 7 produce the same result through both paths for every kind.